The call screen no longer builds against the current shared call code. Its transfer and dial pad screens now live in the calls package. The SIP call object, the calls, contacts and queues managers, the realtime event client, the API helper and the two listener interfaces now use different member names. The snackbar styling calls also use names that are unclear. The activity needs to build again with exactly the same behaviour: ringing and selection, hold, mute, transfers, DTMF, call duration, caller info and error snackbars. It is the main in-call UI, so nothing about how calls are handled may change.

Today the activity imports its transfer pages and dial pad from the ui package (TransferNumberFragment, TransferDialog, DialPadDialog). On SipCall it calls getState, setSelected, isOnHold/setOnHold, isMuted/setMuted, getStartTime, getCallerInfo, answer, decline and hangup. It talks to the managers through loadUsers, loadCalls, transferCall, setHold and confirmOrCancelAttended. It gets the event client from RealtimeEventClient.create and the helper from ApiHelper.getInstance. Those members no longer match what the surrounding code provides, so the activity is the piece that has to catch up. The neighbouring adapters are being brought in line in the same pass: CallsAdapter, UsersAdapter's view holder and QueuesAdapter's holder.

I'm updating the call sites rather than adding old-name wrappers to SipCall and the managers. Wrappers would leave two names for every operation and hide which one is meant. The activity and its neighbouring adapters are the only consumers I'm touching here. Every body stays as it is; only the member names change. For example, hangup becomes hangUpCall, answer becomes acceptCall, the hold toggle uses isHold and toggleHold, and attended confirm/cancel uses attendedTransfer. The lock handling in the ApiEventSink callbacks (onAgents, onRecords, onQueues, onUserStatus, onCalls) is untouched, and onCallsUpdated still just forwards to onCalls.

The EventListener overrides need the most care, because their new names don't describe what they do. onRecordingStopped carries the attended transfer: it passes true to transferCallDirect. onError carries the direct transfer: it passes false. onHold puts the call on wait, and onTransfer sends a DTMF digit. I map each override by its old role and its parameter, and I keep the boolean per path exactly as before. Swapping true and false here would silently turn an attended transfer into a blind one. Why the interface uses these names is unclear to me; I match them as they are.

Some renames might shift meaning, and those are the ones I want to check. setSelected becomes setRinging. I'm treating it as the same "this is the current call" flag, set when a call becomes mSipCall and cleared on the previously selected call. That needs a look in SipCall to confirm it doesn't also drive ringing. getStartTime becomes getConnectTime for the duration counter. The display should still count from when the call started being timed, with the same fallback to the current time when no call is selected. The caller-info fallback becomes (CallRemoteInfo.Companion).unknown, matching CallsAdapter, and the number now comes from getUserPart/setUserPart. On the server message side, callMessage.isOnHold keeps its name and only the call setter changes to setHold. The snackbar colour calls become setTextColor and setBackgroundTint with the same colours. The ringing service calls become notifyIncomingCall and stopRingAndVibrate.

Other code also needs a look. Whatever defines EventListener and ApiEventSink, the new fragment classes in the calls package, and any layout or manifest reference to the old ui classes have to agree with these names. CallsAdapter.updateCalls now takes a plain List, which the activity's mutable list still satisfies.

For tests, I'd pin down the observable behaviour. Attended and direct transfers send true and false respectively, along with the selected call's API id, or an empty string when there is none. The hold toggle sends the inverse of the current hold state and picks the right error text. Mute flips every call. The duration counts from the connect time. Hangup declines an incoming call and hangs up any other. Answering holds the other unheld calls. Selecting a call clears the flag on the previous one. A failed transfer shows the red snackbar with white text.